The view classes that build the finance detail screens (mortgage, car loan, credit card, bank deposits, personal loans and others) repeat an explicit cast on every `getActiveView().getView(...)` lookup. This is noisy and repetitive, and the cast type has to be kept in step with each field by hand. The lookups should assign straight into the typed fields while behaving exactly as today.

Right now `initView` in this class fetches five child layouts, `layoutsuozidi`, `layoutstartTime`, `layouthuaikuanDay`, `layouttixing` and `layoutbeizhu`. Each is cast by hand to `EditInfoItemLayout`, `EditOnlyDateItemLayout`, `EditArrowListLayout`, `EditTxtCheckItemLayout` or `EditMulItemLayout`. The same pattern repeats in the sibling view classes. Dropping the casts only compiles if `getView` infers its return type from the assignment target, probably as a generic method bounded by `View`. I still need to check or make that change to `getView` and update every caller in the same pass. Keeping a non-generic `getView` and adding typed helper methods per layout class would only multiply methods.

Nothing changes at runtime. The compiler still inserts a checked cast, so if a resource id points at a view of the wrong class, a `ClassCastException` is still thrown during `initView`, just as it is now. The order is unchanged too: `initTypeView` runs first, and `arrstringhuaikuan` is loaded before `layouthuaikuanDay.setListData` is called. A test should open each screen type and check that every field is non-null and that the repayment-day list is populated.